This file still imports its owner, property, visibility, function, name and type types from older packages (declarations, descimpl, names, types.TypeRef). The types now live in descriptors, name and types.KotlinType, so the file has to follow them. It should compile against the new locations with no change in behaviour.

Right now the file gets OwnerDecl, PropertyDecl and VisibilityDecl from declarations, FunctionDecl from descimpl, MemberName from names, and TypeRef from types. Those types are being consolidated into DeclarationDescriptor, PropertyDescriptor, DescriptorVisibility and FunctionDescriptor under descriptors, Name under name, and KotlinType under types. The body uses the short names all over. Renaming every use would make a large, noisy edit in logic I do not want to touch, so I use aliased imports instead, for example "import descriptors.DeclarationDescriptor as OwnerDecl". The body then stays exactly the same.

The catch is that the alias only works if each new type really offers the members this file calls on the old one. I still need to check each call site against the new declarations, especially on TypeRef and VisibilityDecl. Other files import names.MemberName too, and at least one already switches to the same name.Name alias, so the rest need the same treatment. No new test is needed: a clean compile plus the existing tests for this code show nothing changed.